The create/edit post screen crashes when a tag belongs to a tag group that has no title. It also leaves the presenter holding the activity after the screen is closed. Tags with untitled groups should render without crashing, and closing the screen should release the activity cleanly.

When the screen builds the tag list, it inflates an item_title_tag view for each Tags entry in listGroupTitle. It then calls tag.tag_group.title.toUpperCase(), and the only guard is that tag_group itself is non-null. A group that comes back without a title throws a NullPointerException there. I'll extend the existing condition to require a non-null title too. When the title is missing, the TextView keeps whatever its layout gives it, the same as the current behaviour for a null tag_group. I'd rather do that than substitute placeholder text, since nothing here defines one.

Separately, the activity never detaches from the presenter. Any response that arrives after the user leaves could call back into a destroyed activity, and the activity leaks. I'll override onDestroy to call presenter.unbindView(this) before super.onDestroy(). I still need to confirm the presenter exposes unbindView with that signature and that bindView is called elsewhere in this activity. A test should cover a tag whose group has a null title rendering without a crash, and the unbind happening on destroy.